Several server tests each build their own authenticated GET request to /traction against a running test server. They repeat the same URI building, Basic-auth header encoding and HttpClient send. I want one shared way to issue these requests, so that the tests stay short and consistent and the request details are fixed in one place.

In this test, signIn builds a request to /traction?daemon=heartbeat on server.getPort(), adds an Authorization header with the Base64 UTF-8 encoding of the credentials, sends it with a discarding body handler and returns the status code. ServerTest, SdkUtilTest, ReclassifyDialogTest, ViewActionsTest and SdkEventTest each hold nearly the same code. So I'm adding a small final helper in core.traction.server, Http.get(server, query, credentials). It returns HttpResponse<String> and sends no auth header when credentials are null. Each test's wrapper then just delegates to it, and SdkEventTest calls it directly. I'm putting it in the server package and not in one test class so that tests in other packages can import it, including this one and the reclassify and view tests.

For signIn, the only difference is that the body is now read as a string instead of discarded. That's harmless for a heartbeat, because only statusCode() is used. The imports for URI, HttpClient, HttpRequest, HttpResponse, StandardCharsets and Base64 can go. The existing assertions on sign-in status should pass unchanged.